The sync code is written against task types whose names give no meaning: an interface `a_2` with method `a`, and tasks read through `l()` and `j()`. Reading or extending it is guesswork. The sync code should use the standard Google Play services Tasks API by its real names.

Right now RootSessionContinuation implements `c.d.a.a.h.a_2<CloudStorage.Folder, Void>`. Its `a` method takes a `c.d.a.a.h.h` task and sets `root.session` from `task.j()` when `task.l()` is true. From how these are used, `l()` works as the success check and `j()` as the result getter. I'm moving the whole sync package to `com.google.android.gms.tasks` together, and these names have to follow. SyncManager's `openSession`/`openRoot` already return `Task`, DriveStorage's `open` and `list` do too, and TaskExecutor's Task now extends the gms Task. If one continuation stays on the old interface, it won't type-check against `continueWith`.

A wrapper or adapter for the old interface would keep the meaningless names around, so I'll implement `Continuation` directly. In this class that means `then(Task<CloudStorage.Folder>)`, using `isSuccessful()` and `getResult()`, and behaviour must not change. A failed task leaves `root.session` alone. A successful one stores whatever it yields, including null, because `openRoot` yields null when the root doesn't open. `processEntry` reads a null session as "skip", so a test should cover a successful task with a folder, a successful task with null, and a failed task. DownloadsFinished already has the same conversion, and other callers of the old types still need a look.